In the lesson screens that play videos or open PDFs, the embedded WebView does not keep pages inside the app. Links can hand off to an outside browser, and pages that need JavaScript, such as video players, fail to work. Content should load and play in-app on every screen.

Right now, in Std6EnglishPdfVideoActivity, webView is found by id and used as-is. A bare WebView has no WebViewClient, so navigations and redirects fall through to the system, which typically opens an external browser. JavaScript is also off by default, which probably breaks embedded video players and viewer pages. Giving it a plain WebViewClient keeps loads inside the view, and enabling JavaScript in its settings lets those pages run. I do it right after findViewById, before the adapter and ad setup, so the field is configured before any row click can load a URL.

I'm not writing a custom client or overriding shouldOverrideUrlLoading, since the default behaviour is all that's needed. The same two calls and the import belong in every sibling activity that holds a WebView. Other screens probably need checking too. A test should open a row and confirm the URL loads in the app's WebView, not an external app, with JavaScript enabled.